In the pay-info adapter's click handling, the branch that opens the payment screen for an unpaid item names its Intent `intent3`. The numbered name is unclear and adds nothing. Rename it to a plain, readable name so the code is easier to follow. Behaviour stays the same.

When the item is not already paid, this branch of the click handler builds an Intent to CpActivity. It puts the extras "info" (the bean's name), "price" (the raw price string in hundredths, as the existing comment notes), "details" and "product_id", then starts the activity. The only odd thing is the local variable's name, `intent3`, which suggests numbered siblings that this branch doesn't need. I'm renaming it to `intent`, which reads naturally.

Before settling on `intent`, I still need to check that no other `intent` variable is in scope inside the same enclosing block, since a clash would stop compilation. This is a pure rename. Extra keys, values and the target activity stay identical, and the price comment stays attached. No other code references this local, so nothing else has to change. A test, if any, would confirm that clicking an unpaid item still launches CpActivity with the same four extras.